Three save routines in InkDataManager each set up their output writer in two steps. First they bind a local OutputStreamWriter, then wrap it in a BufferedWriter. After that, only the buffered writer is used. The spare local makes these blocks harder to read, and it does so identically in all three places. The ask is to tidy the writer setup so each block holds just the one writer it actually uses. Nothing about how the files are written should change.

Each of the three save methods does the same thing. It calls mkdirs on DATADIR and opens a FileOutputStream in try-with-resources. It then builds an OutputStreamWriter with "UTF-8", assigns it to a local named writer, and wraps that in a BufferedWriter called buffer. The writer local is used only once, as the BufferedWriter constructor argument. After that, serializer.setOutput(buffer) is the only consumer. I plan to inline the construction so buffer wraps a fresh OutputStreamWriter directly. The encoding, the buffering and the serializer wiring stay the same. The stream also stays the only resource in the try header.

I could pull all three copies into a shared helper that returns the writer or the serializer. For now I'm keeping the change to the local-variable inline and leaving method structure alone. BaseMessageHandler gets the same kind of cleanup, where a MessageRenderer local that is used once gets inlined. Behaviour should be identical, so no new test is needed. Any existing round-trip test that saves and reloads these files should still pass, and a UTF-8 check on non-ASCII content would confirm the encoding is unchanged.